The graphics overlay view no longer lines up with its layout or its presenter's action types, so it does not build. Its layout's generated binding class and view ids have changed, and the default-provider action it listens for has moved out of its old nesting. The view needs to work against the current layout and action types with the same behaviour as before. Captions still go into the headline text, with their text appearance and visibility. Name and function still show or hide together. The default-provider action still clears every subscription until a view model is set again.

Today GraphicsView inflates its layout through the view-binding class GraphicsViewBinding. It writes captions, and their text appearance, to binding.captionsTextView. It toggles name and function visibility on nameAndFunctionGroup. In its action handler it matches GraphicsViewModelAction.DefaultProvider to clear the shared CompositeDisposable. None of those names match the project any more. The layout probably became a data-binding layout whose generated class is SummaryBindingBase. The caption label is now headlineLabel, the group is metaGroup, and DefaultProvider now sits directly in the consent package. This looks like part of a wider renaming, alongside the player classes and event types.

I will inflate with DataBindingUtil.inflate, typed to SummaryBindingBase. I pass R.layout.graphics_view from ch.blick.news.fr.R, with this as parent and attach set to true, as before. I considered keeping a view-binding style inflate() call on the new class. Passing the layout id explicitly makes the tie between this view and graphics_view clear, so I prefer it. DataBindingUtil needs the layout to have a layout root, so the XML still needs a look. The rest is renaming. bindCaptionsTextAppearance and setCaptionsLayout target headlineLabel. setNameAndFunctionLayout sets metaGroup.isVisible, while bylineLabel and categoryLabel keep receiving function and name. The when branch matches the imported DefaultProvider, and I also import GraphicsViewModelAction from consent. The behaviour stays deliberately unchanged: calling setViewModel twice still doubles subscriptions, and DefaultProvider still cuts off the actions stream itself.

Other users of GraphicsViewBinding, or of the old nested action, probably need the same updates. A test should pin four things. Caption text, visibility and text appearance land on headlineLabel. The metaGroup visibility follows nameAndFunctionLayout.isVisible. Byline and category texts are unchanged. Emitting DefaultProvider disposes all subscriptions, so later presenter emissions no longer reach the view.